Marker and fragment code uses several different names for the same kind of hook: `createView` here returns a holder rather than a view, `createMarkerHolder` appears elsewhere, and setters carry stray "2" suffixes. Method names should say what they return and be consistent across layers. That way readers and implementers of the shared base classes don't have to guess which hook to override.

In `AtmParkingMarkerManager`, the overridden `createView(ATMParkingMarkerKey<T>)` builds an `AtmMarkerItemView` and returns a `RouteItemHolder`. The marker-building path calls it and then takes `holder.getView()` to render a `BitmapDescriptor`. The name suggests a `View` comes back when it is really a holder, and `ParkingMarkerLayer` has the same hook as `createMarkerHolder`. I want one name for "build the holder for this key". `createHolder` says exactly that. So I rename the method and its call site here, and `ParkingMarkerLayer` moves to the same name.

Because this method carries `@Override`, the abstract declaration in the parent type has to be renamed in the same step. Every other subclass overriding it must follow, or the build breaks. I still need to check which class declares it. The behaviour stays the same: the body keeps building the view from `activityRef.get()`, which may be null. A compile across all implementers is the main check. The marker-icon path could also get a test confirming it still produces a descriptor.